Three test classes each read the cover title text (the game_boost_center_title1 view) on the main or shortcut screen in their own way. ShortcutScreenTest has a private coverTitle helper, MainScreenTest has a private title helper, and AppStartTest casts the view inline. We want one shared way to read the cover title, so the tests stay consistent and a layout change needs fixing in only one place.

At present ShortcutScreenTest has a private static coverTitle(GameBoosterShortcut) that finds R.id.game_boost_center_title1, casts it to TextView and returns its text. MainScreenTest does the same lookup through its own private title(Activity) helper, going through the decor view and text(). AppStartTest inlines the cast. All three read the same id. Both screens are Activities, so a single helper that takes an Activity covers them all. I'll put a protected static title(Activity) on BoosterTestBase, which every test class already extends. The name matches what MainScreenTest already calls, so its call sites stay as they are once its private copy is gone.

In ShortcutScreenTest I remove coverTitle and switch its two call sites to title(shortcut). Those are the "Game Boost" check and the "Add Your Games" check before pressing home. The TextView import here probably stays, since other helpers in the file may still cast. That needs a look. AppStartTest no longer needs its TextView import. BoosterTestBase needs one. The assertions don't change, so every test should pass unchanged. The helper returns the same text the old helpers did.